The geo sync worker declares its result type through short, opaque aliases from the `O2` package: `z_2`, `y_2` and `w_2`. Anyone reading `doWork` cannot tell that it returns a WorkManager result, or which branch reports success and which reports failure, without looking up the alias file. The comments refer to the same cryptic names. The worker should name the WorkManager result types directly so its contract is readable at a glance. Its scheduling and skip behaviour must stay exactly as it is.

Today `doWork` is declared to return `z_2`. It hands back `y_2()` when it skips a sync that comes too soon, when a sync succeeds, and at the final fall-through. It hands back `w_2()` when the sync reports no success and when the outer catch handles an exception, including the failed cast of `zalreTixManager` to `DefaultGeoSyncManager`. These names are only typealiases for `ListenableWorker.Result`, `Result.Success` and `Result.Failure`. They are imported from `O2`, and nothing about them is self-explanatory. Two comments also repeat "w_2" as if it meant something.

I will import `androidx.work.ListenableWorker` and write `ListenableWorker.Result`, `Result.Success()` and `Result.Failure()` in place of the aliases. The three `O2` imports go, and the comments name `Result.Failure`. I am not adding a new wrapper or helper: the aliases were themselves just a layer of indirection, and swapping in yet another name would keep the problem. Because a typealias is pure renaming, every return keeps its type and meaning, and the override signature stays compatible with `Worker`. I also need to make sure each branch keeps the same outcome, so no success turns into a failure or the reverse.

The alias declarations in the `K_2` file can be deleted along with this. Before deleting them I have to search the project for any other use of `z_2`, `w_2` or `y_2` from `O2`. Same-named identifiers in other packages are unrelated and must be left alone. A test should pin three outcomes: a run within the hour outside debug mode returns Success; a sync with a non-success result returns Failure; and a manager that is not a `DefaultGeoSyncManager` returns Failure.